The binding classes take our own app.component.BindingComponent in their constructors. They then cast it to DataBindingComponent before mapping views. That is an unchecked cast, so a component that is not a DataBindingComponent only fails at runtime. The constructors should take the standard data binding component type directly, so callers pass what the framework really uses.

Right now FragmentSortBinding's public constructor takes a nullable BindingComponent. It passes that into mapBindings with a (DataBindingComponent) cast, with four slots. The private constructor also takes BindingComponent and forwards it to the SortOptionListBinding super constructor. The cast is the weak point. It compiles whatever the caller hands in and can only blow up when the view is built. A null still works either way. The simpler fix is to declare both constructors with DataBindingComponent, drop the cast, and drop the now-unused import. Keeping the custom type and checking with instanceof would only move the failure around.

The same edit is needed across every hand-written binding, including ItemScheduleBinding, ChatDetailBinding and ClazzLogPagerBinding. It probably also needs to reach the parent binding classes, whose super constructors receive this argument. Their signatures still need a look. Any factory or caller that passes our BindingComponent will need to change too. A test should inflate this layout with a null component and check that the divider and recycler view come back bound.